The device's display settings label the overall air-quality insight (IAQ_HEALTH) as "Unknown sensor", both in the display options sheet and in the summary on the device's details screen. It should read "Air quality" in both places so users can tell what they picked.

Today `selectedOptionsLabel()` maps each selected display option through `it.sensorType.asShortLabel()`, and the option row in the sheet uses `option.sensorType.asLabel()`. The air-quality insight has no real sensor type, so it arrives with `sensorType` set to `SensorType.UNSUPPORTED`. That value probably maps to the generic unknown-sensor string, which is why the details row reads "Unknown sensor, Humidity". I can't fix this by changing what UNSUPPORTED maps to, because UNSUPPORTED probably means something else in other places. Giving the option a new sensor type would reach into the shared model. So, at these two display call sites only, I special-case UNSUPPORTED to `R.string.displayAirQualityDescription` and keep the normal mapping for everything else.

Both places need the `SensorType` import, and the list order stays as it is. The job test should check that "Air quality" appears and "Unknown sensor" does not. It should also check that after saving, the details read "Air quality, Humidity".